When a whole-give spec promotion is applied, every condition line and every gift line ends up with the same item_id on its spec: whichever item was set last. Lines therefore can't be traced to their own item, and downstream logic that reads the spec's item_id sees the wrong product. Each condition and gift line should carry a spec that names its own item. Separately, applying the promotion should not crash if a checked gift item can no longer be found in the item database; that gift should just be skipped.

Right now, when isCheck is true, I take the first spec_result_item and build a single local_spec from it using originalData.get(0). That one object is then handed to every condition line in originalData and to every gift line built from the checked type-1 details. Inside each loop I call setItem_id on it, but because all the units hold the same reference, they all end up showing the last item_id written. The existing comment even admits this.

The fix is to build a fresh local_spec per line by calling resultToLocalSpec(resultItem, item) inside each loop, once for each condition item and once for each gift item, and then set spec and spec_id from that new object. Doing so makes the explicit setItem_id calls unnecessary, on the assumption that resultToLocalSpec probably fills item_id from the item passed in. That is worth checking, and if it does not, I still need to set it. I prefer this over cloning the shared object, because resultToLocalSpec is already the single place that maps a result to a local spec. The spec_id should stay the same across lines, since every call uses the same resultItem. prcType 5 and 6 stay as they are.

In the gift loop, queryByItemId can return null for a detail whose item has been removed. Today that null is dereferenced by item.getUnit_id() while building the bi_item_unit constructor call, and fails. I'll skip such details with continue. A test should check that each unit's spec has that line's own item_id, that the units' specs are distinct objects, and that a missing gift item is skipped without an exception.